On the day-chart page (04100) and the candles page (04200), the future button should chart whichever future the user last picked on the symbol page (選擇商品, futures market). Today a future such as TXFA7 picked there is probably not carried back to these chart pages, so the button does not show it. Users expect their pick to be charted on both pages, with minute data on the day chart, the chart settings reachable, and candles on 04200.

The existing tests in ChartPagesTest set up their picks through a login helper, in which the user has picked 2317, 2330 and TXF beforehand, and then open the page. None of them picks a future from inside a chart page through KWPCH41M.BtnPick and then checks that BtnFuture charts that pick. I want the whole round trip covered: open 04100, press pick, switch the symbol page to the futures market with KWPSY10M.BtnF, pick TXFA7 using ChartPageTest.pickOnTheSymbolPage, and return to KWPCH41M.Chart. Getting this to pass probably means the pick is stored where both chart pages read their future symbol. That store and its reads are in other files and still need a look. The return path from the symbol page to 04100 may also need fixing.

The test should establish three things. First, that pressing BtnFuture gives a DailyChartObject whose main series for "TXFA7" has candle data. Second, that tapping m_chartView still opens a ChartSettingView, so the settings stay reachable on a future. Third, that after changeMainView(4200) and BtnFuture there, the FbChart's last close equals the server's price for "TXF". That means the contract TXFA7 resolves to the TXF quote on the candles page. Comparing against the live market price, and not only checking for a non-empty series, catches the case where the page falls back to some other symbol. Each wait goes through waitFor with a label, so a timeout names the step that stalled.